The AI profile array in the Fighter class is called frameTable, but it holds no frame data. It is the per-round, per-difficulty behaviour profile: 16 values per row (aggression, special chance, reaction delay, power-up cap and so on) that startRound copies into the base* fields. The misleading name makes the round-start logic and its bounds comment harder to follow, and invites confusion with real frame or animation tables. Please give the array a name that says what it holds, with no change in behaviour.

In the Fighter class, startRound reads fourteen consecutive entries from a private short array named frameTable. It starts at an offset in keyMask and increments keyMask after each read, filling baseAggression, baseSpecialChance, baseComboChance, baseAntiAirChance, baseSuperChance, baseCaution, reactionDelay, basePressureChance, baseCounterChance, basePokeChance, baseSuperBias, baseThrowChance, maxPowerUps and baseEarlyRoundChance in that order. The declaration's own comment calls the array "AI profile: 16 values per round and level", and the rows are plainly tuning numbers such as chances and caps, not frame counts. The name frameTable is simply wrong for what the data is.

The fix is a rename only: the field becomes profileTable. Each indexed read in startRound uses the new name, and the Javadoc on startRound changes too. It currently says the lookup stays inside frameTable only for roundCount 1 to 8 and difficulty 0 to 3, and it should name the array by its new name so the bounds note still points at the right thing. I am not changing the scratch/keyMask read pattern, the order of assignments, or the table contents. The comments say that order and those offsets matter, with offset 6 going to reactionDelay and offset 12 to maxPowerUps.

One alternative would be to tidy the repetitive read sequence into a loop or direct indexed reads while I am here. I am leaving that alone. Those reads are where behaviour lives, and mixing a restructure into a pure rename makes any later difference harder to attribute. A name like aiProfile would also do. profileTable keeps the "table" suffix, which matches how the Javadoc already talks about rows of 16, and it fits the "AI profile" comment.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside this file. I should still search the file for any remaining frameTable text in comments, and make sure no other member already has the name profileTable. I should also check that nothing reaches the field by name through reflection or string lookup. That is unlikely for a private final array, but it is cheap to confirm.

A test does not need anything new. What matters is that startRound fills the base* fields, reactionDelay and maxPowerUps with the same values as before for every roundCount from 1 to 8 and difficulty from 0 to 3. Any existing round-start test, or a quick check that compares those fields before and after for a few round and difficulty pairs, pins down that the rename is behaviour-neutral.